In GroupSendListActivity, the title bar's "new group send" button is styled in two places: once at setup, and again when the "updateChatUpFile" event arrives. Both places repeat the same four styling steps: the background selector, white text, the string, and text size 14. If someone later changes how the button looks, they have to remember to change both copies, and the two could quietly drift apart. I want the button to be shown and styled in one place, so it always looks the same however it appears, with no change in behaviour.

Right now the setup code reads isGroupHairAssistant() from SpManager, calls showRightTv with that flag, and, when the flag is true, styles mTvRightSubTitle. That styling sets the selector_title_right_btn background, the text_color_white colour, the chat_new_group_send text and a text size of 14. The LiveDataBus observer for "updateChatUpFile" reads the flag again and runs the same showRightTv call and the same four styling calls. Inside its true branch it also binds the click that launches GroupSendActivity through resultLauncher. The styling is duplicated line for line. Nothing else causes the problem: it is only duplication.

I'll add a private helper that takes the boolean, calls showRightTv with it, and applies the styling only when it is true. Both call sites then call the helper. The observer keeps its own if (hair) block, because the click binding belongs there. The comment notes that the view may only exist once shown, so the click binding must stay after the show call. The helper runs before the click binding, so that order still holds. I'm keeping the click binding out of the helper. The setup path may bind the click elsewhere, probably in onEvent, and folding it in could bind it twice. I also considered passing the text and size as parameters, but there is only one button style, so that adds nothing.

There are a few edge cases. When the flag is false, the helper calls only showRightTv(false), just as both paths do today. The styling is not reset in that case, and that matches the current behaviour. Nothing outside this class needs to change. A check should confirm the button looks the same after the event as it does after setup. It should also confirm that tapping the button after the event still opens GroupSendActivity.